The task-dispatch runnable in the worker package is hard to read and maintain. It refers to coroutine jobs, lazies, scopes, immutable lists, maps, string joiners and our own bridge classes through short, unclear names and single-letter fields. A reader cannot tell what is being cancelled, joined or built. The bridge classes it depends on have been given descriptive names and fields. This file has to follow them, or it no longer lines up with its collaborators. It should use the real library types and the current bridge names, and every task kind should behave exactly as it does today.

Right now the runnable switches on a kind and does a small job for each one. It cancels a presence collection job and closes a lazily created value. It clears registry entries, runs a callable into a completion, and cancels two scopes. It forwards scanner events and errors to a sink, reports camera state as a map, parses RTSP responses and server requests, resumes a continuation, and finishes a scheduler job. All of this goes through opaque types. The job is `n1`/`u1_2` and gets cancelled with `a(null)`. The lazy is `gb.k_2`, with `a()` meaning "is initialized". Lists are `r7.f0_2`, built through `r7.c0_2.b()` and `f()`. Maps come from `hb.v_2.c(gb.g_2[])`, and body lines are joined by `new q7.f_2(sep, 0).b(...)`.

I need this now because the bridge classes have been renamed elsewhere. `g1_2` becomes `MultiHandler`, which exposes `primary`/`secondary` and methods such as `configureTracks` and `resumePlayback`. `t4_2` becomes `VideoEventChannelHolder`, whose `target` is now a `@JvmField` so Java can read it directly, with `addHeaders` for header parsing. `c1.e` becomes `SessionTracker`. This file has to follow those names or it stops matching them. While I am touching every call site, I'll also switch the library-backed calls to their real APIs. Those are `Job.cancel`, `Lazy.isInitialized`/`getValue`, `CoroutineScopeKt.cancel(scope, null)`, `Joiner.on(sep).join`, `ImmutableMap.of`, `ImmutableList.of`/`copyOf`/`builderWithExpectedSize(4)`, `ImmutableListMultimap.get`/`keySet().iterator()`, `MapsKt.mapOf` with `Pair`, and `CancellableContinuation.resumeUndispatched(dispatcher, Unit)`. I could wrap the old short names in local helpers instead, but that keeps the indirection that makes this file hard to read. Calling the library directly is clearer and is what the other changed files already do.

There are a few spots where equivalence needs care. Guava's immutable collections and `Joiner` reject null elements. The reply lines already failed on nulls if the old builder behaved like Guava's, and the literal header pair `"Accept"`/`"application/sdp"` is non-null. Still, it's worth a look whether `reply.h0` can ever be null; in this path it is `""`. `ImmutableList.copyOf` of an existing immutable list just returns it, so wrapping `trackInfo` costs nothing. The empty RTP-Info case now uses `ImmutableList.of()` directly instead of reading an iterator constant it never used. The camera-state map keeps its nested "size" map and passes null fields through. `mapOf` keeps insertion order, probably matching the old helper, and a consumer on the Dart side should not depend on order anyway.

In case 21 there is a dead local that reads `JobInfoSchedulerService.X` into `unusedId`. The service instance already exists at that point, so the class is initialized and the read has no effect. I'll drop it. The unsupported-status default in the reply builder now calls `CameraCallbacks.unsupported()` in place of `r.x_2.d()`, which has to keep the same throwing behaviour. I should confirm that when I look at that class.

The other files move in step. `MultiHandler` now implements `Flow` and takes a suspend lambda, and `VideoEventChannelHolder` exposes `target` as a field. Anything else that still imports the old bridge names needs the same sweep. `registry.a` and `headers.a` must now be typed as `SessionTracker` and `ImmutableListMultimap` in their declaring classes, so I'll check those compile against the new casts.

Tests should pin behaviour, not names. Case 1 should cancel and clear the job only once across concurrent calls, and it must not force the lazy when it is uninitialized. Case 4 should cancel both scopes. Case 10 should emit the exact map keys with the nested size. The RTSP 405 reply should produce the status line, one "name: value" line per header value, then a blank line and the body. A missing RTP-Info header should yield an empty track list.